URL-keyed share tracking has fallen out of step with the tracking model and the share-target mapper it depends on. Those now use different type names and member names, so the share action built around a URL no longer lines up with them and cannot record shares. I want it working again against the current names, with the same behaviour as before. An empty URL should still send nothing. The page instance should still be derived from the URL, and the URL should still be attached to the event. Only copy-link and in-app message operations should be tracked from state changes.

UrlShareAction maps every entry point onto `share(ActionType)`. Today `onShareResult` and `shareByIndex` resolve an index through `ShareTargetMapper.instance.toSharePlatform`. `onShareStateChanged` and `shareByName` resolve an operate name through the static `ShareTargetMapper.toOperateType`. `share` does nothing for an empty `url`. For any other URL it builds an `EventTracker`. It configures the data through an `EventData.Builder`, calling `setPageInstance` with `ShareUrlUtils.INSTANCE.getPageInstance(url)`. It configures the context through an `EventContext.Builder`, calling `setUrl(url)`.

These references have drifted from what the tracker and mapper expose now. The builders are `TrackPageBuilder` and `StateBuilder`, with `setInstanceId` and `setLink`. The mapper offers `getSharePlatformAction` on its `INST` singleton and a static `getOperateAction`. `ShareUrlUtils` is now a Kotlin object whose `getPageInstance` delegates to `ShareTrackHelper.toTarget`, and Java still reaches it through `INSTANCE`. That call can therefore stay as it is.

I could add shims that keep the old names alive on the mapper and tracker model. That would leave two vocabularies for the same concepts, and other share code is moving to the new names as well. So I am updating the call sites directly: the imports, the two anonymous `Function1` receiver types, the four setter and mapper calls, and the index mapping in both `onShareResult` and `shareByIndex`. The control flow stays exactly as it is. The empty-URL guard is kept, and so is the filter in `onShareStateChanged` that passes only `share_copy_link` and `share_to_im`. Other users of the old mapper and builder names probably need the same treatment, and I still need to look at them.

A test should check three things:
- With a non-empty URL, the tracker receives an instance id equal to `ShareUrlUtils.getPageInstance(url)` and a link equal to the URL.
- With an empty URL, no tracker is configured at all, whichever entry point is used.
- `onShareResult` and `shareByIndex` resolve the same index to the same action. Operate names other than copy-link and in-app message produce no event from `onShareStateChanged`, while `shareByName` still forwards them to `share`.